The request code 3000 is written out as a bare literal in many activities, both where child screens are started and where their results are checked. That makes the screen-chaining contract easy to break if one side changes and not the other. Every launch and every matching check should use one shared value, and the navigation should behave exactly as it does today.

In this activity, a category button starts Activity_Guide_SubCategory with request code 3000. onActivityResult checks for 3000. For that request it stays open on results 3001 and 3007, and for any other result it passes the code up and finishes. The same literal 3000 appears across the login, freezone, QnA, lecture and main-view screens. The subcategory and lecture-list screens forward result codes upward, so the launches and the checks have to agree all along the chain. I am replacing the request-code literal with the constant Variable.REQUEST_RESULT, which every other activity touched in this sweep will use too. That assumes the constant holds 3000, which I still need to confirm.

I am not touching the result codes 3001 and 3007 here. The only aim is to name the request code. Both the launch and the check in this file have to change together. Other callers should also be checked for leftover 3000 literals. A test should confirm that a subcategory result of 3001 or 3007 keeps this screen open and that any other code still propagates.